The age and sex input screen requires a deep link request, but it can be opened without one, for example when it is reached directly rather than through a link. The screen should accept a missing request. Tapping "no setting" or "setting" should still check whether an initial area must be chosen and fire the matching event, carrying no request, instead of failing.

Today AgeAndSexInputViewModel takes a non-null DeepLink in onClickNoSetting and onClickSetting. It passes that value to checkNeedInitialSelectArea, which reads the first result of ageAndSexInputUseCase.checkActionState() and then emits the request on needInitialAreaEvent or noNeedInitialAreaEvent. Nothing in that flow needs the request to be present. It is only forwarded to whoever observes the events. Forcing it non-null makes callers invent a placeholder or fail when no deep link exists. So I want to make the parameter and both EventLiveData types nullable, DeepLink?, and change nothing else.

The other option is to skip the area check when no request exists. I am not taking it, because the area decision depends on the use case, not on the link. onClickSetting keeps its current rule: with no pid it sends nothing and fires no area event. After this change, the observers in the fragment or activity receive a nullable value. Each must handle null, probably by opening the area screen or finishing without a follow-up destination. Those observers still need a look. Tests should pin two cases: a null request still yields the correct event for both use-case answers, and a non-null request is passed through unchanged.